This result screen no longer builds against the shared code it uses. The download manager has moved into a download package. The WeChat share helper, ShareManager2, now uses a different method names. The listener callback has been renamed, and the client id now lives under a new name in AppConfig. The screen should compile again and keep working: WeChat share results still reach it, and the check-detail page still opens.

The activity still imports DownloadManager from util and calls ShareManager2.getInstance().notifyResume() in onResume. It overrides onFail(int, String) in a listener, which is probably the WeixinShareListener used for the WeChat share. In openCheckDetail it reads AppConfig.clientId. ShareManager2 now exposes setShareListener, share, onResume and onDestroy, and reports errors through listener.onFailure. The other result activities are moving to the same names: util.download.DownloadManager, onResume, and AppConfig.appId for the clientId parameter. So I make the same renames here rather than add local adapters. The override keeps its empty body, which means a failed share still does nothing on this screen.

The resume call matters. ShareManager2.onResume, only while a sent request is still pending, first clears that pending state and then calls onSuccess. Calling it on every resume is therefore harmless when no share is in progress. I still need to confirm that AppConfig.appId holds the value the check-detail page expects as clientId, since brandId comes from EApplication.appId. A test should check three things. Returning from WeChat after a successful send fires onSuccess exactly once. A second resume fires nothing. The check-detail URL carries the expected clientId.